The area chart item builds two remembered helpers through classes whose names do not describe their jobs. One is a generic "suspend action" object used for the chart's formatter/price-index/state callback. The other is a "comma joiner" that actually formats each event label. We want these usages to point at classes that match what they do, so the mapping code stays understandable, without changing what the chart shows.

Right now `AreaChartItem` remembers a `SuspendActionLambda(bulletinFormatter, priceIndexMap, state, 11)`. It is rebuilt only when `composer.g` reports a change in one of those three values or the slot still holds `q0.n_2.a`. It also remembers a `CommaJoiner(bulletinFormatter, 6)`, rebuilt on the formatter check. That object is passed as the `q5.c_2` transform to `e5.m_2.e0` along with the ", " separator, and the result builds the `R.string.events` text. The trailing ints look like kind selectors inside multi-purpose classes. The `CommaJoiner` name is misleading because the joining is done by `e0`; the object only maps each item to its label. I want the callback built by `a0.m_2` with the same arguments and kind 11. The per-item transform should be a properly named chart label formatter class with the same arguments and kind 6. Once that is done, the `SuspendActionLambda` import is no longer needed here.

I keep the remember keys and `changed2`/`changed3` logic untouched so recomposition behaviour does not move. I still need to check that `a0.m_2` really has a kind-11 branch with the same semantics. I also need to update or remove the old classes and any other callers in the mapping package. A test should pin down that the events line still reads as the same ", "-separated formatted labels, and that the chart callback still reacts to the same state.